Clean up redundant casts in the Android code: explicit `(String) null`, `(ViewGroup) null` and casts on `findViewById` results add noise and trigger lint warnings without changing behaviour. Remove them so the code reads plainly and stays warning-free, with no change in how the app behaves.

In `PermissionClickListener`, when `shouldShowRequestPermissionRationale` returns false for WRITE_EXTERNAL_STORAGE, the code builds an APPLICATION_DETAILS_SETTINGS intent from `Uri.fromParts("package", packageName, (String) null)`. The cast on null is redundant. `Uri.fromParts` has a single three-argument form whose third parameter is a String, so a bare null resolves to the same call. The same kind of noise appears elsewhere in the code: `(ViewGroup) null` passed to `inflate`, casts on generic `findViewById` results, and a `PlayerView` cast assigned to a `FrameLayout` variable. I am handling all of them together as one tidy-up.

The only risk with dropping a null cast is overload ambiguity. For `fromParts` there is nothing to disambiguate, so the intent, its flag 268435456 and the `startActivity` call stay exactly as they are. The settings-or-request branching also stays the same. A test should only confirm that the settings intent still carries the package URI with a null fragment.